The base presenter for the MVP screens refers to the Android lifecycle and RxJava 2 types and methods through short, unclear names (e_2, c_2, l, n, q, r, a_2, and calls like a().a(this) or upstream.b(...)). These are not the names those libraries publish, so the class is very hard to read and probably does not build against the published libraries. The presenter should use the libraries' public API names throughout. Its behaviour must not change: it still detaches on destroy, and streams bound to the lifecycle still end at DESTROY.

The presenter builds a view proxy in its attach step. It collects the real view's interfaces that are BaseView, e_2 or our own Lifecycle, and creates a Proxy over them. If the view is an e_2, it calls a().a(this). The detach method carries @l(a = c_2.a_2.ON_DESTROY). It calls a().b(this) and then nulls viewHandler.view so late callbacks never reach a destroyed screen. Reading these as library calls, e_2 is LifecycleOwner, a() is getLifecycle(), and a/b on the lifecycle are addObserver and removeObserver. The annotation is OnLifecycleEvent with Lifecycle.Event.ON_DESTROY. The Rx side follows the same pattern: n is Observable, q is ObservableSource, r is ObservableTransformer, and a_2 is BehaviorSubject.

I want a straight mapping to the public names, with no redesign. The presenter's contract is used by every screen, so I keep the method bodies, the proxy logic and the return shapes as they are. One wrinkle is that this file already imports our own com.dratatro.common.bus.Lifecycle, and the proxy check and subject() still need it. So the arch Lifecycle.Event in the annotation has to be written fully qualified to avoid a clash. I also write the BehaviorSubject field type fully qualified instead of importing it. That matches how the fragments and MvpActivity declare their lifecycleSubject.

The trickiest spot is bindUntil, which is upstream.b(lifecycleSubject.b(v -> isNotEvent(event, v))). isNotEvent returns b != a. The intent, as the comment states, is to keep the stream alive until the subject emits the given event. The inner call takes a predicate on the subject, and the outer one cuts off upstream when that inner source emits. That maps to takeUntil(lifecycleSubject.skipWhile(isNotEvent)). skipWhile drops events until the first match, and takeUntil ends on the first item that gets through, so the stream ends exactly at DESTROY. Because the subject is a BehaviorSubject, it replays its latest value. If DESTROY is already the current value, the bound stream should end at once. passThrough and the case with no lifecycle subject keep their current behaviour and only change their types.

Several edge cases stay as they are. A view that is not a LifecycleOwner never gets the observer, so something else has to call detach for it. Because LifecycleOwner is among the proxied interfaces, the instanceof check on the proxy still works. The cast to T stays unchecked and holds only if T is among the collected interfaces. The presenter is an IPresenter and is registered as an observer through addObserver. Whether that interface extends LifecycleObserver still needs a look, since that is required for the annotation to be honoured.

This cannot land alone. The field type here must match what Lifecycle.subject() returns, so the Lifecycle interface needs checking. BaseRxFragment, BaseLifecycleFragment and MvpActivity switch to BehaviorSubject, CompositeDisposable, Consumer and getLifecycle().addObserver. Their fragment callbacks become onCreate, onActivityCreated, onStart and onResume. If those overrides kept the unclear names, the framework would probably not call them and no lifecycle events would be emitted at all. I still need to look through the other presenters and views that call bindLifecycle.

A test should pin down three things. First, a stream bound with bindLifecycle keeps emitting across CREATE, START and RESUME and completes when DESTROY is pushed. Second, it ends immediately when the subject already holds DESTROY. Third, detach runs when the owner's lifecycle moves to ON_DESTROY, and the presenter is then no longer registered as an observer. Calls made through the view after detach should not reach the real view. What the proxy returns in that case is probably null and needs confirming.